The full-screen K-line chart reaches its candles through an extra accessor on the parent chart view, and its touch handling has grown extra branches. The chart should share the parent's candle list directly, with touch handling reduced to selecting the candle under the finger and reporting it.

Right now onTouchEvent fetches the list through getOHLCData(). It bails out to super when the list is empty or right <= left. It picks the index from the x position, clamped to the data range, and sets selected. It calls the listener only if one is set, and it calls performClick on ACTION_UP. I plan to make data protected in KChartsShowView, drop the getter, and read data directly in the subclass. The empty check stays and the selected-candle logic is unchanged. The touch method ends up calling dataListener.setData and returning true.

Trimming this much means I need to look at several things. The listener is then called unconditionally, so I still need to check where dataListener gets set. Without the right <= left guard, a touch before layout still needs a look at how the width division behaves. Dropping performClick affects accessibility click handling. setOHLCData will no longer reset selected when the new list is shorter, so a stale index needs checking against drawing code. A test should pin down clamping at both edges and the empty-data path.